When a content item in the three-image card has no article data, the card hides only the video duration. The keyword/status label, comment count, divider and dot can still show, likely stale values from earlier bindings. All should be hidden when there is no article.

Right now the bind logic picks `article` (switching to `content.getMatch()` for "new_living"/"new_lived" jump types) and fills every dependent field inside `if (article != null)`. There is no else branch. When `article` is null, `mTvAvSmallStatus`, `mTvAvSmallCommentCount`, `mVerticleDivider` and `mTxtDian` keep whatever visibility and text they had before. If this view is reused in a list, which is probably the case, that means leftover data from another item shows up. The existing comment even says only the duration stays hidden in that case.

The simplest fix is an else branch on the same null check that sets those four views to GONE, and an updated comment to match. This keeps the logic next to the existing check. The alternative is resetting everything at the top of the bind, but that would change the non-null path too. The tag image load is already inside the guarded block, so it needs nothing. A test should bind an item that has an article and then one without, and check that all four views end up GONE.